The single-match replace in the audio transcript screen has fallen out of step with the transcript activity. It still reads the current tab, the speech-to-text result and the task under names the activity no longer uses, and its follow-up for the task case goes through a different helper than the rest of the listener. Replacing one match should again save the edited sentences of the original-text tab, for both a task and a local file.

Right now the click listener reads activity.currentFunItem, activity.paraformerData and activity.task. The activity exposes the shown tab as currentFunction, the Paraformer result as asrData and the task as audioTask, so these references are stale. The sibling listeners for replace-all and edit-done are moving to the same names, and this one has to match. The logic stays as it is. A null tab returns early. On the ORIGIN tab with a result and either a task or a file, the first transcript's sentences are replaced from textListView.getSentenceList(). With a task, a follow-up is queued. With no task and no file, it returns without touching the transcript. With a file, saveToJson(myFile.paraformerResult) is written on the calling thread before DelayedAction(2, this) is queued.

For the task branch I'm dropping GenericRunnable(1, this) and using DelayedAction(0, this). DelayedAction is already imported and already drives the file branch, so both follow-ups go through one dispatcher and the extra import can go. That only holds if DelayedAction's case 0 does the task-side save for this listener. I still need to check that index inside DelayedAction, because a wrong case would quietly run some other action. A test should pin down three things. With a task, the first transcript gets the list view's sentences and a follow-up is posted. With neither a task nor a file, nothing is written or queued. With a file, the JSON is saved before the follow-up is posted.